Authentication asks for several Android permissions, and the tests only cover the player allowing all of them or denying all of them. If the player grants most but refuses one, such as the camera, auth must still report "failed" rather than "success". Also, after a refusal, a fresh game screen should be able to ask for the permissions again rather than stay stuck on the earlier answer. Both paths need to be pinned down so that a partial grant can never count as a successful login.

In AuthTest, the helper answerPermissions(boolean) takes the last permission request from the game Activity's shadow and fills every result with the same value. When allowing, it grants the whole requested set on the shadow application. It then passes the results to game.onRequestPermissionsResult with request code 1895. A mixed answer cannot be expressed this way, so nothing checks how the result handler treats an array with one PERMISSION_DENIED among grants. A handler that looks only at the first entry, or at any grant, would pass today's tests. I still need to check the production handler to make sure it requires every entry to be granted.

I'll change the helper to take a second argument: the one permission that gets the opposite answer, or null for none. For each requested permission, granted is allow != asked[i].equals(except). With null, equals is always false, so the existing calls behave as before. I grant only the permissions that are granted, one by one, on the shadow application. That way checkSelfPermission agrees with the results array, and the handler cannot succeed by rechecking the real permission state. The happy-path test just passes null.

The failure test first denies everything on the existing Activity. It then builds a new Game activity through Robolectric before the partial case. The first screen has already asked and been refused, and it probably remembers that. A new screen models a player coming back and being asked again. On that screen everything is allowed except Manifest.permission.CAMERA, and auth has to fail. The foreign res.apk case follows on the new Activity's cache dir. The test should then hear exactly three "failed" callbacks and no "success", and I'll rename it to say that even one denial fails auth.